Several Robolectric test suites each carry their own private helper for letting the main looper run until the UI catches up. These helpers take different shapes: settle, waitFor and await. They use different step sizes and cap counts. Some advance the clock and some don't. Some fail with a bare "timed out", and some just stop and let a later assertion fail. The album tests need one shared, consistent way to wait for a UI condition or let a fixed span of time pass. A wait that fails should say what it was waiting for, so a stuck test is easy to diagnose.

In this album test, a private settle(Callable<Boolean>) loops at most 100 times. Each pass idles the main looper 20 ms forward with ShadowLooper.idleMainLooper(20, MILLISECONDS) and then sleeps 20 ms of real time, so background work such as Picasso's dispatcher, which batches results after 200 ms, can land. It stops early when the condition holds and then does a final idle. If the condition never holds, settle returns quietly. The failure then surfaces later as an unrelated NPE or assertion, for example grid.getChildAt(position) returning null, instead of "the pictures never appeared". The check(...) helper and the canceled-preview path call settle(() -> true), which skips the loop entirely and only does the final idle.

Other suites have near-identical copies. StartAndMainTest's waitFor idles without advancing the clock, sleeps 50 ms and throws "timed out". MallHomeTest's await uses idleFor(Duration.ofMillis(20)) and asserts "timed out". StartRunner's settle advances 100 ms twenty times. The root problem is duplication: every copy reinvents the blend of clock advance and real sleep and gets the failure message differently.

I'm moving all of them onto the shared com.jimiws.gtq.MainLooper instead of polishing this file's settle, because fixing one copy leaves the others drifting. It provides two operations. until(description, condition) waits for a condition and names it when it gives up. runFor(millis) lets a fixed span pass. I keep the waits' intent by mapping each one directly. openAlbum waits on "the pictures" with grid.getChildCount() > 0. The folder flow waits on "the folders" with list.getChildCount() > 1, then on "the folder's pictures" with the adapter count equal to 3. The unconditional settle(() -> true) calls become MainLooper.runFor(20), which adds one 20 ms step where they effectively took none. This assumes runFor also drains what is already due. That probably holds, but I still need to confirm it in MainLooper against the old trailing idleMainLooper().

The edge case I care about is Picasso's 200 ms batching. Whatever until does internally, it has to advance the looper clock, not just idle at the current time, or the grid never fills. That needs a check in MainLooper's implementation. The time budget also changes from the old 100 × 20 ms loop to whatever MainLooper uses, so a slow image decode could behave differently.

After the switch, the ShadowLooper, Callable and TimeUnit imports become unused and should go. The existing assertions are the test: titles, selected counts and the "1" badge after a canceled preview must still pass. A missing condition should now fail with the description I pass in, not a later null dereference.